The rating screens animate with the app's own custom `ScreenTransition` when they enter and leave. This looks out of step with Material Design motion elsewhere. The rating entry screen and its completion screen should use the standard Material fade-through effect for both entering and exiting, so navigation feels consistent.

Right now `RatingFragment.setupTransition` sets a new `ScreenTransition` from the `transition` package as both the exit and enter transition. `RatingCompleteFragment` does the same thing. The need is visual consistency. Material Components ships `MaterialFadeThrough`, which is the standard pattern for moving between screens that have no strong spatial relationship, and that fits a rating form followed by its completion screen. I could tweak `ScreenTransition`, but adopting the library class is simpler and keeps the motion in line with the spec.

I'll swap the import and construct `MaterialFadeThrough` for both the enter and exit transition in each fragment. One instance per call keeps the two independent, as before. The Material library probably needs to be a dependency of this module, and whether `ScreenTransition` is still used anywhere else still needs a look. There's little to unit-test here. A simple check is that `getEnterTransition()` and `getExitTransition()` return `MaterialFadeThrough` instances after `setupTransition` runs.